Screens that show retry, confirm or logout dialogs refer to the dialog and its button action through the unclear type names c.a.a.f_2 and c.a.a.b_2, and the callback methods have unclear names. The code should name the real Material Dialogs types and use the callback methods the project's callback interfaces currently declare, so the screens read clearly and stay in line with those interfaces.

Right now ChangePasswordActivity imports c.a.a.b_2 and c.a.a.f_2. It uses them as the parameter types of onSuccessDialogConfirmed and of retryChangePassword, which lives inside the change-password callback. Both methods ignore their arguments. One calls logout(), the other calls changePassword() again. The anonymous DoneCallback overrides onSuccess(). The same type pair shows up in LoginHistoryActivity, SigningActivity, SignaturesActivity, EnterPinActivity, PolicyAddActivity and other screens, so I'll swap it for com.afollestad.materialdialogs.MaterialDialog and DialogAction everywhere in one pass rather than file by file. That way no screen is left importing the old names.

Along with the import swap I have to match the callback contracts. Here DoneCallback's method should be onDone(), LoginHistoryActivity's CachedValueCallback override becomes onLoaded(), and the field-validation check becomes getValid() in place of isValid(). I'll confirm those member names against the interfaces before relying on them. The dialog behaviour itself should not change. A test should pin three things: a successful password change still shows the success dialog, confirming it still logs out, and the retry action calls changePassword() again.